When the vehicle reaches driving speed, and later stops, the automatic Driving and On-duty log entries are made by whichever app screen happens to be observing at the time. Entries can be missed when no screen is listening, or repeated when more than one is. A single run at driving speed, then a stop followed by the app's timer, should give exactly one automatic Driving entry and one On-duty entry in the driver's log. The dashboard should still come forward with the UI blocked while moving. Personal conveyance and yard moves should still ask the driver first.

Right now `setVehicleSpeedObserver` in BaseActivity does the recording itself. When `observeSwitchToDriving` fires, it looks up today's last entry. If there is none, or if `DashboardUtils.isAutoDrivingValid` passes, it calls `switchToDrivingWhenVehicleInMotion`, which writes Driving and brings the dashboard forward. When `observeShowOnDutySwitch` fires, it calls `createAutomaticEntry(DriverStatus.OnDuty, …)`. So the log entry depends on an activity being alive and subscribed. Every BaseActivity subclass runs these observers, so probably two live screens can each write an entry, and a backgrounded app may write none. A duty-status record shouldn't depend on UI lifecycle.

I'm moving the entry-making into the core, which owns the speed signal, and keeping only presentation here. On a driving signal, if the last entry exists and is an auto-drivable status, I set `blockUi` and launch HomeActivity with `OpenDashboardBlockUiIntent` instead of writing Driving. If there is no last entry, the UI now does nothing. That case needs a check that the core's Driving entry still surfaces, which the refresh below should cover. I considered guarding the existing UI call against duplicates with a flag. That would still leave the entry missing when no activity observes, so moving it to the core is the real fix.

The `observeShowOnDutySwitch` handler goes away. In its place I observe `observeMovedToDriving`, which tells me the core has saved its entry. True runs `VehicleSpeedDashboardRefresh`. Anything else runs `AutomaticDailyLogEntryStatusChange` for OnDuty, invoked directly as the refresh callback rather than through `createAutomaticEntry`. The personal conveyance and yard-move prompts stay as they are. `switchToDrivingWhenVehicleInMotion` stays too, but only for the driver's answer to those prompts, so its doc comment and the observer's comment need rewording. I still need to confirm the core skips PC and YM the same way `isAutoDrivingValid` does, or those statuses would be overwritten without asking.

A test should use a simulated PT30 and send one driving-speed run, then a stop, then run the app's timer on the main looper clock. It should assert the Driving count rises by exactly one and the On-duty count by exactly one. Stored tracker records in that run also trigger unidentified-log processing, which can be started from two places at once. That processing needs to run one pass at a time so the counts stay deterministic.